Several local variable and method names around the smell metric code are misspelled or misleading. In SmellyBuilder the NOLV calculator is held in a variable named novlcalc. The switch-case filter stores the NOSS value in a variable called cdm. NOSSCalculator's visitor exposes getNocss. These should match the metrics they hold so the code reads correctly and is harder to misuse.

In SmellyBuilder the NOLVCalculator instance sits in a local named novlcalc, with the letters transposed. It is then placed into the calculator array under that name. The behaviour is correct, but the name suggests a different metric. In SwitchCaseFilter the value read from the method's metric entry is compared against 1.0 to detect a switch, yet it is named cdm. That probably comes from copying another filter, and it invites confusion with the real CDm metric. The inner MethodVisitor of NOSSCalculator exposes its count through getNocss, which matches no metric name.

I'll rename these to nolvcalc, noss and getNoss. I'll keep every use consistent, including the array entry and the call in NOSSCalculator.visit. This is purely a rename, so no logic changes: the comparison stays at 1.0 and the array order stays the same. I still need to check whether any other caller uses getNocss. There is nothing new for a test to pin down beyond the existing build and metric results staying the same.